The Koin provider objects in the DI layer declare their parameters argument with an unclear type named `un.a_2`, and some use `xn.b_2` for the scope. The signatures should use Koin's real types, so the definitions are readable, type-check against Koin's API, and match each other.

Today RequestProcessorProvider implements Function2<Scope, un.a_2, Any?>, and its invoke takes an `un.a_2` that it never reads. The body builds a MessageSendingScope from ChannelRepository, ErrorHandler, MessageDaoWrapper and the CoroutineContext qualified as "ApiDispatcher", and none of that involves the second argument. What Koin really passes there is a ParametersHolder. With the odd type in the signature, the object does not clearly line up with Koin's definition lambda, and readers cannot tell what the argument is.

The fix is to import org.koin.core.parameter.ParametersHolder and use it in both the supertype and invoke. I leave the body alone, including the "ApiDispatcher" qualifier. The same change has to go into the sibling providers. Where a file uses `xn.b_2` for the scope, it should become Scope, with its import added. A test should probably resolve MessageSendingScope from a started Koin module with all four dependencies registered, and check that it comes back without any parameters supplied.